The consent navigator's warning logs go through ConsentModule.instance using an `isEnabled` flag and a `logger` property. The module loggers across the codebase (battery, banner, interstitial, consent) are being reshaped, and these names on the consent logger are changing. The navigator must keep logging its three warnings, gated on the flag, so the module still builds and stays diagnosable.

Today ConsentNavigatorImpl reads ConsentModule.instance in three places and logs a WARNING only when `isEnabled` is true, calling `logger.log`. The three cases are an unknown consent group for a class, a screen already on top of the back stack, and an unhandled fragment impression. The consent logger's shape is changing. Its flag becomes `enabled` and the underlying java.util.logging logger becomes `julLogger`, so the old accessors stop compiling here. The battery tracker gets a similar rename to `enabled` plus a delegate-style accessor, while the banner code moves to `BannerLog.enabled` and keeps a `logger` accessor.

I keep the call sites as they are and only switch to the new member names. Routing them through some other helper would widen the change for no gain. The log level, messages and guard stay the same, as do the early return on a duplicate screen and the null results. Any other users of the consent logger probably need the same update and still need a look. I don't think a behavioural test is needed. Compiling is the real check, plus perhaps confirming that nothing is logged when `enabled` is false.